In SelectShengShiQuActivity, the three region-loading request callbacks each end their onFailed override with a stray blank line after the call to super.onFailed. The formatting should be tidied so the three handlers read consistently and cleanly, as part of a wider cleanup.

Each of the three request methods in this activity passes an anonymous callback whose onFailed override only calls super.onFailed with the same arguments. Each one then has an empty line before its closing brace. Going by the class name, the three methods probably load province, city and district data. The blank line looks like a placeholder for failure handling that was never written, and it makes the handlers look unfinished.

I will only delete those empty lines. Behaviour stays the same: the super call, the trailing true and isfirst arguments, and the rest of each request are untouched. I could have dropped the overrides entirely, since they only delegate, but that would be a larger change, so I keep the scope to whitespace. There is nothing for a test to pin down beyond the activity still compiling and the requests still reporting failures through the parent handler as before.